Clean up the fragment code, QR code scanning included. It is cluttered with explicit casts on view lookups that are no longer needed. It also has awkward local names such as `localMedia1`. This noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In `QrCodeScanFragment.createContentView` the scan view result is cast by hand to `DecodeScanViewWithoutSurfaceViewExp`. The `findViewById` lookup can probably infer the type from the field, which would make the cast redundant. I should confirm that the project's compile SDK supports the generic `findViewById`. I should also check that the base classes' `findView` helper is generic, since other fragments drop casts on it too. In the album-result handler, the first selected item is held in `localMedia1`. That name is clumsy next to the `localMedia` list, so I'll call it `media`.

The goal is purely cosmetic, so I won't touch the null checks, the log message, the progress dialog or the decode flow. The same pattern shows up across the other fragments: casts to drop and temporaries returned right away. I'll apply it there too. There's nothing new to test. The build compiling and the scan and album flows behaving as before is the check. In particular, a null first item should still log and return early.